Tests cannot yet exercise the pull-to-refresh behaviour of the new list screens, for example loading more teaching-plan weeks. A test needs to pull a list down from its top, or up from its end, far enough that a refresh fires, as a user's finger would. Without this, the refresh paths stay untested under Robolectric-style unit tests, where no real user input exists.

TestSupport already has helpers for the main looper, such as waitFor, which runs the looper until a condition holds. It has nothing for gestures. The new PullToRefreshBase only starts pulling in onInterceptTouchEvent once a MOVE goes more than 10 pixels past the DOWN point: downward for PULL_FROM_START, upward for PULL_FROM_END. It also checks readiness from the first or last visible position and the child tops. Those checks need a laid-out list, so I must measure and lay the view out first at a fixed size, 480 by 800, exactly. Otherwise there is no geometry and the readiness checks may misfire.

Next, I dispatch a DOWN, two MOVEs and an UP straight to the view through dispatchTouchEvent, with rising event times. The gesture runs 100 to 600 when pulling from the start and 700 to 200 from the end. That is a 500-pixel travel, well past the 10-pixel intercept threshold. I expect it to clear the PULL_DISTANCE cut-off too, but I should check how that dp value converts at test density. The midpoint MOVE gives the intercept a chance to flip pulling before the final MOVE. Tests should assert that the OnRefreshListener fires, and then waitFor the worker's result.